Several view binders and fragments cast values to View when they already are a View, such as the result of finder.findRequiredView before setOnClickListener is called. These redundant casts clutter the code and raise lint warnings. They should be cleaned up across the project without changing any behaviour.

In this binder, the local `view` is declared as View and filled from finder.findRequiredView. The code then calls setOnClickListener on ((View) view), which casts the variable to the type it already has. This happens twice, once for imgActionbarLeft and once for searchText. The cast adds nothing and reads as noise. The same pattern shows up in other binders, for example the PalmarHeadlineFragment one and the binder wiring text_record, text_rchang and text_other. ServiceOrderStateFragment has a similar redundant (View) on mPopView.findViewById. So this is a sweep across several files, not a one-off edit.

I will only drop the casts. I will leave the castView calls alone, because they narrow to a concrete field type and carry real meaning. Since the static type is unchanged, overload resolution for setOnClickListener stays the same and the DebouncingOnClickListener wiring to target.onViewClicked keeps working. There is no runtime behaviour to test. A clean compile, with the redundant-cast warnings gone, is enough to confirm the change.